When the keypad (calculator) screen closes while it is still loading a product's rest, its loading dialog is left behind, attached to a screen that no longer exists. The dialog should go away together with the screen, so closing the keypad mid-load leaves nothing stale or broken behind.

In CalculatorActivity, selecting an item in the spinner fires a fresh GetProductRestTask whenever isIn is false, and nothing keeps a reference to it. That task owns a progress dialog, which it probably shows in onPreExecute and dismisses when the rest comes back. If the activity is destroyed before that happens, nobody takes the dialog down, and it is left showing against a finished window. I will keep the last task in a field and dismiss its dialog in onDestroy. When the task finishes later, its own dismiss does nothing, so I don't need to cancel the task or guard its callback. That is simpler than cancelling and reworking onPostExecute. Only the latest task is tracked, which is probably fine because the spinner is the only trigger. Whether the dialog field is reachable from the activity still needs a look.

In the purchases-move test, right after the scan I will replace the AsyncTask executor with one that never runs anything. Then I build the started CalculatorActivity from the pending intent, set it up and destroy it, and assert that ShadowDialog's latest dialog is no longer showing. Afterwards I restore a run-immediately executor so the rest of the test is unaffected.